In this app variant, the home screen, which extends the newsletter polling base activity, cannot ask the user for the post-notification permission. The other variant's activities can. The home screen should be able to request that permission too, so that notifications work the same way in both variants.

NewsletterPollingActivity currently extends BasePermissionActivity directly. That gives its subclasses general permission handling, but not the notification-specific handling that lives in NotificationHandlerActivity, and that class is itself a permission activity. The home screen inherits from this polling base, so it is cut off from the post-notification permission flow. The other variant's activities already sit on the notification handler. The simplest fix is to change the superclass to NotificationHandlerActivity, and I expect nothing to be lost because it probably builds on BasePermissionActivity. The polling logic, including the lazily created NewsletterPollingViewModel and the lambdas, stays as it is.

The other option is to copy the notification permission request into the home screen or into this class. That would split the logic between variants, so I'm avoiding it. I still need to check that NotificationHandlerActivity doesn't declare abstract members or lifecycle overrides that clash with subclasses of this base. A test should confirm that the home screen triggers the notification permission request and that polling on newsletter open still runs.